The MRNBox native module is not reachable from the React Native pages whose containers build their package list from everything registered under MRNReactPackageInterface, such as the qcsc pages. When those pages call into the box, for example getTime, toast or sum, the module is missing. It should be found through the service loader the same way the existing favorite package is.

ServiceRegistry has two places that register implementations for MRNReactPackageInterface. One is the switch that fills a map per interface name. The other is the block that builds serviceConfigs. In both, the only entry under that interface today is "favorite", which points to FavoriteReactPackage. A new MRNBoxPackage class now exists and wraps MRNBoxModule in a ReactPackage. Nothing points the loader at it, so containers that gather MRNReactPackageInterface implementations never create the module.

The fix is registry-only. I add an "mrnbox" key mapped to com.meituan.android.mrn.component.boxview.MRNBoxPackage in both spots, so the two registrations stay consistent. In serviceConfigs I also raise the HashMap initial size from 2 to 3 to match the other entries' sizing. I am not editing any container's hardcoded package list, because that would miss other consumers. The key has to be distinct from "favorite". A test should load the qcsc IMRNConfigProvider, gather its React packages, and assert that a module named MRNBoxModule.MODULE_NAME is present and exposes getTime and toast.